Config tasks against SNMP devices that return no table entries, or no answer to a GET-NEXT on a table index, crash with exceptions instead of finishing quietly. The D-Link ACL settings path also fails when no index table exists. Such devices should produce empty results, not errors.

There are three places where the code assumes data is present. Where ssidIndex is null, the code turns the keys of storeValueList into an int array and works on it. With no keys, that array is empty, and the code after it probably indexes into it or sorts it expecting at least one element. When the store is empty, I return resultProps unchanged, so the caller gets whatever has been built so far. In the table-walk method, snmpGetNextVariableBinding can return null when the agent does not respond or has nothing past the OID. Calling getObjectID on that null throws, so I return the empty Properties first.

In getVendorAttributeArr, the D-Link ACLSettings branch calls indexTable.size() directly. A null indexTable should be handled like the single-entry case and return tempAttrArr unchanged. Tests should cover three cases: an empty storeValueList, a null GET-NEXT binding, and a null indexTable with a D-Link ACLSettings task. Each should give an empty or unchanged result with no exception.